Two small problems need fixing in SctxDataManager. When the view held by the weak reference has already been collected, the map-skin check throws a NullPointerException; it should instead treat the skin as missing. Separately, one tracking event's log message reports navi_type = 2 where it should report navi_type = 1.

The skin check already returns true when viewRef itself is null. After that it calls viewRef.get().getMapSkin() directly. Because viewRef is a weak reference, get() can return null once the IMapRouterContract.IViewInternal view has been released, for example after the page is torn down, and the call then throws. I want a collected view to behave the same as a missing reference. So I read get() once into a local, then return true if that local is null or its getMapSkin() is null. Reading it once also stops the referent from vanishing between a check and the use. A test should clear the referent and confirm the method returns true without throwing.

The second fix is in the EventTracker.logTrack call inside the switch. Its human-readable message string hardcodes navi_type = 2, and it should say 1. I change only that text. The eda and level values go into params and the message exactly as before, so nothing else moves. It is probably worth checking that the other tracking branches use their navi_type values consistently.